Text styling calls across the adapters and screens use different method names for the same span builder operations, such as entry point, colouring and sizing. This is confusing, and the call sites need to move to one consistent builder vocabulary. The chat list's keyword highlighting on names and messages should look exactly as it does now.

In ItemChatAdapter I start the builder with SpanBuilder.of and apply highlight with the common_selector_green colour and highlightKeyword. I do this once on item.userName for chat_name, and once on item.message for spannableMsg in the branch where the time and content views stay visible. Other call sites style text with colorize, color, foregroundColor, setTextColor, setTextSize, size or target. That is too many names for too few operations. The builder is moving to a single create entry point, with setColor for foreground colour, setSize for size and setBold for emphasis. So I point this adapter's two chains at create and setColor and pass the same colour and keyword arguments.

I could keep the old names as aliases, but that leaves the inconsistency in place. Updating every caller together is cleaner, and the other adapters are changing in the same pass. I still need to check whether setColor treats an empty or absent highlightKeyword the way highlight did. A test should confirm that the keyword ranges in both name and message get the green foreground span and nothing else changes.